The foreground check in MessageManager takes three steps and a throwaway local and import just to read the top activity's package name. The same kind of redundant temporaries sits in a few other classes. Tidy this so the code reads directly, with no change in behaviour.

In MessageManager, the method that decides whether the app is in front first returns false if taskList is empty or the first task's topActivity is null. It then copies taskList.get(0) into a RunningTaskInfo, copies its topActivity into a ComponentName, and only then reads getPackageName(). Those two locals exist only to be read once, and the ComponentName import is there only for them. Because the guard already rules out an empty list and a null topActivity, I can read the package name in one chained call without adding a null risk. That lets me drop the import. The empty-name and equals comparison against con.getPackageName() stays exactly as it is.

I am doing the same cleanup elsewhere. NotificationUtil returns the label directly. PhotoSubmitManager calls DateFormat.format statically instead of on a needless instance. AdChatAdapter inlines the width division. MarketMainActivity drops a tag that it set and read but never used. A test should confirm that the foreground check still returns true only when the top package matches the app's own package.